The dashboard's contraindications screen refers to its lifecycle base class and the STOP event through short, unclear names: `e.h.a.g.a.b` and `e.h.a.f.b.STOP`. Sibling fragments are moving to the readable RxLifecycle types. This screen should use them too, so the drawer-button lifecycle binding is easy to read and stays consistent across the dashboard.

Right now ContraindicationsFragment imports `e.h.a.g.a.b` as its base class. It passes `e.h.a.f.b.STOP` to `a(...)` twice. The first call binds the drawer-button clicks into `openDrawerButtonSubject`. The second cuts off subscribers of `openDrawerClicks()`. The comments say this keeps exactly one click subscription live while the fragment is started, and that subscribers must resubscribe after a restart. I'm replacing the import with `com.trello.rxlifecycle2.components.support.RxFragment` and the event with `com.trello.rxlifecycle2.android.FragmentEvent.STOP`, matching CertificatesFragment and SettingsFragment.

The class declaration still says `extends b`. Once the import goes, that line has to name RxFragment or the file won't compile. I'm leaving the `a(...)` call itself alone. It is probably the bind-until-event helper, which ManualFragment calls `bindUntilEvent`, but renaming it is separate work. Behaviour shouldn't move at all. A test should pin that clicks reach the subject while started, stop at STOP, and don't stack up after a restart.